The CarConfig field that holds a car's CarProfile is called `model`. That name is misleading, because it reads like a 3D model or mesh, not a handling profile. The field should be renamed to say what it holds, consistently across CarConfig and every car definition, so readers stop confusing the two.

CarConfig declares a public `CarProfile model`. Each car definition (Car1Config, Car2Definition, Car3Definition and Car4Definition) assigns `new CarProfile(name)` to it. Each then uses it once more, subtracting `getSteeringOffset()` from `tuning.rollInfluence` after `tuning` is created. In a 3D rally game, `model` suggests a mesh or asset, but the object is a CarProfile. The name does not match the type, and it hides what the offset comes from. Renaming the field to `profile` matches its type. A plain rename changes no behaviour.

The field is public, so more than the definitions may reach it. Besides CarConfig and the four definitions, I still need to search for other readers of `.model`, probably wherever a CarConfig's profile is consumed, and update them too. If I miss one, the build fails rather than behaviour changing silently. A test should pin down that each config's profile is built from its name, and that rollInfluence still equals the VehicleConstants default minus the profile's steering offset.